The main screen's second tab is hidden because it has no page behind it. Doctors have no way to reach their messages from the bottom tab bar. The second tab should appear and show the doctor's message list, so messages sit one tap away from home.

MainActivity builds its pages as an array of MBaseViewPage with only HomePage filled in and the other two slots null. The onCreate loop over TABS sets each tab to GONE when its page is null, so right now only the home tab is visible. The class comment names "1" for home and "3" for mine but says nothing about the middle tab, and that middle slot is where messages belong. The message page probably lives in the doctor module, under dranodor.ui.pages.message, next to its other pages.

The fix I want is the smallest one: put a DocMessagePage, built with this activity, into the second slot. The existing visibility loop then shows that tab by itself, and the click listener already covers it, so I don't need a separate visibility toggle. The third slot stays null and its tab stays hidden. I still need to check how tab switching adds pages to contentFl so the new page attaches correctly. I also need to check whether arg0 can select the middle tab. A test should confirm that the second tab is visible, that tapping it shows the message page, and that the third tab stays gone.